Intent extra keys and screen-type labels are written as bare string literals wherever they are used, including the keys this address-picker screen reads on entry and returns in its result. A typo on either side silently yields null or the wrong branch. These keys should be defined once and shared, so every sender and receiver agrees by construction while the app's behaviour stays the same.

Right now SelfAddressesActivity reads its starting id from the "storeAddressId" extra. When the submit button is tapped, it returns RESULT_OK with "storeAddressId", "storeAddressData" and "storeAddressModel". Whoever launches this screen and handles the result has to spell those same strings, and nothing checks that. The adapters and fragments have the same issue with "sub_category", "category", "offer products" and "category wise products". I'd rather collect them all in one Constants class than add per-activity static fields, because the keys cross class boundaries and one shared home is easier to find.

The key point is that each constant's value must equal the old literal exactly. Any caller I miss keeps working, and labels compared with equals or equalsIgnoreCase still match. The caller that starts this activity and its onActivityResult handling still need a look, and probably should move to the same constants. A test should launch the screen with an id, submit, and check that the result intent carries the id, the data and the picked model under the shared keys. It should also confirm that each constant's value is the old string.